When a background worker thread crashes after the main screen has already been closed, the app should still relaunch MainActivity. Today that recovery path depends on the fragment that installed the crash handler still being attached. Crashes on the UI thread itself should reach the earlier process handler instead of being swallowed.

BaseFragment sets itself as the process-wide default uncaught-exception handler in onCreate. Its uncaughtException finishes MainActivity and builds the restart Intent from getActivity(), then calls the fragment's startActivity. After the activity is destroyed, the fragment is probably detached, so getActivity() is null and startActivity fails. The crash recovery then breaks at exactly the point it is needed. It also treats a UI-thread crash the same way, even though a dead UI thread cannot show anything. I'll switch to App.getmAppContext() for both building the Intent and starting it, since the application context outlives any fragment.

I also want to remember the handler that was in place before the first fragment's, so a main-looper thread's exception goes on to it. I only record it when the current default is not itself a BaseFragment. Otherwise a later fragment would overwrite the saved handler with an earlier fragment. If no earlier handler exists, the UI thread falls through to the restart path.

I'll add printStackTrace so the cause isn't lost. The test logs in, runs a MainActivity through its full lifecycle to destroy, then calls the default handler with a fresh non-UI Thread. It checks that the next started activity on the application is MainActivity.